Several Philips Smart TV calls can leave the caller waiting forever. Sending a key that the service has no code for simply returns, and the listener hears nothing. The same happens when the TV's reply is not valid JSON or lacks an expected field: the ID lookup, current channel, channel list and external input list only print a stack trace. Apps then hang on spinners or time out on their own. Every such call should end in a callback. Unsupported keys, such as power-on, should report "not supported", and unreadable replies should report an error.

Right now the key-sending path maps a key to a code in a switch. When no case matches, `code` stays null and the method returns, with no callback to the listener. The comment there even says so. The four response handlers all follow one pattern. They parse the string body with `JSONObject`, pull fields with `getString` or `getJSONObject`, and call `listener.onSuccess` at the end. Any `JSONException` goes to `e.printStackTrace()` and nothing else. So one malformed entry in the channel or input list drops the whole result silently, and so does a body with no "id".

For the unmapped key, I want the standard not-supported error, not a custom one. That way callers can tell "this TV can't do that" apart from a failure. `Util.postError(listener, ServiceCommandError.notSupported())` fits here, because this code runs on the caller's thread and not inside a response callback. For the parse failures, I am already inside an `onSuccess` from the underlying request. So I call `listener.onError` directly with `new ServiceCommandError(0, e.getMessage(), null)`, which carries the parser's message. I am keeping the all-or-nothing behaviour for lists. Skipping bad entries would hand back partial data that looks complete. The error is more honest. I also update the comments so they describe the new outcome.

There are edge cases to watch. `listener` may be null when a caller doesn't care about the result. `Util.postError` probably copes with that, but the direct `listener.onError` calls in the catch blocks still need a look to confirm a null listener can't reach them. In the ID lookup, only the parse failure gets the new error. I should check that the branch after reading `identification` reports in every case too, or the silent path just moves. I'll keep `printStackTrace` for logs.

As for tests, `powerOn` probably goes through the unmapped-key path. So a test should call it and assert that the error arrives with code 503, which is the code the not-supported error should carry. Ideally there would also be tests that feed a non-JSON body, and a list with one bad entry, to each response handler. They would assert that `onError` fires exactly once and `onSuccess` never does.